The shared comparator class in the media cache package bundles app model sorting (Movie, Season, Series) with orderings for cache spans, HLS client-defined attributes and slow-motion segments. This ties app sorting to media3 HLS and extractor internals. The class should keep only the app model orderings.

Right now c_2 switches on `kind`. Cases 0, 1 and 2 hand off to LeastRecentlyUsedCacheEvictor, HlsMediaPlaylist.Interstitial and SlowMotionData.Segment, while case 3 onward compares Movie and other app model objects. That forces this class to import HlsMediaPlaylist and SlowMotionData, so any code that sorts movies depends on the HLS and extractor modules. It is also hard to follow, because a single integer picks between unrelated domains. I am deleting those three cases and the two imports, and leaving cases 3 and up exactly as they are. I am not renumbering them, because callers probably construct c_2 with those specific `kind` values.

The media orderings still have to live somewhere. I need to check each place that creates c_2 with kind 0, 1 or 2: the cache evictor's span set, the HLS parser's attribute sort, and the slow-motion segment sort. Each should get its own comparator near where it is used. If any caller still passes 0 to 2 after this, it would probably fall through to whatever the switch's default does, which is a quiet failure. Tests should confirm that the Movie, Season and Series sort orders stay the same, and that eviction order and segment order are still correct once they move to their own comparators.